The bid loader base class no longer fits the rest of the ads module. It still refers to the old logger holder, the old coroutine dispatcher object, the old Amazon size and loader helpers and the old config field names. The shared logger, coroutine scope and Amazon config types have already moved elsewhere, so this class is now out of step with its neighbours. It should build against the current APIs and keep behaving as before: the same gating order, the same log messages, and bid sizes computed from the configured ad type, slot and orientation. Its constructor should also state the wrapper type it really needs.

Today AbstractBidLoader gates a bid load in several steps. If the config is disabled, it logs "load bid failed: disabled on server" and fails. If a previous job is still active, it logs "already loading" and returns. If a bid result already exists, it logs "already loaded" and returns. Otherwise it launches a coroutine on CoroutineDispatchers.scope. On Dispatchers.Default that coroutine casts the wrapper to DtbNetworkInitializer, builds a size with DtbAdSizes.createSize and loads through the old loader. Each log goes through EasyAdsLogger.log, which has an enabled check before logger.log. The constructor takes an AdLoader2, even though its own doc comment says the wrapper must be a DtbNetworkInitializer because the load casts it.

The surrounding code has moved on. Neighbouring classes such as InterruptController and AdUnitController now import AdsLogger.DEFAULT under the alias EasyAdsLogger and launch on CoroutineScopes.sharedScope. I want this class to match. Aliasing AdsLogger.DEFAULT as EasyAdsLogger and AmazonMaxConfigImpl as AmazonMaxConfig keeps the body almost unchanged. The logger is now the object itself, so `EasyAdsLogger.log` becomes just `EasyAdsLogger`, and the `log.enabled` / `log.logger` pattern stays as it is. I prefer the aliases to renaming every use. The change stays mechanical, and that makes it easy to confirm that the log text and levels do not change.

The config class now exposes `isEnabled` in place of `enabled`. Its `adType` is also no longer a size enum. It now looks like a number that I map onto the AdType enum with `AdType.values()[adType - 1]`, so the server value is probably 1-based. I will pass that enum to the top-level createSize function, keeping the slot UUID, the `q_2.N0(context)` argument and the landscape flag taken from the current configuration orientation. An adType of zero or above the enum size would throw inside the coroutine. That needs a look at what the config actually delivers, and a test should pin the mapping of each valid value. The load call should probably go through the top-level loadAd instead of AdLoader2, which is why that import changes.

On the constructor, I will take DtbNetworkInitializer directly. This makes the doc comment true at compile time rather than only at runtime. I am keeping the `wrapper as DtbNetworkInitializer` cast inside the launched block for now, because the `wrapper` field's declared type needs a look first. If the field is typed to match, the cast becomes redundant. Subclasses and the factories that build them will need to pass a DtbNetworkInitializer. The other files changing alongside this one already alias DtbNetworkInitializer in places, so those call sites probably need updating in the same pass.

Nothing about the control flow should change. The job is still stored from the launch and checked with isActive. The result is still matched as SuccessResult or FailResult, and the failure message still logs `result.adError.message`. The scope the coroutine runs in also changes, to the shared scope, so cancellation and lifetime now follow that scope rather than the old dispatcher object.

Tests should pin down four things. A disabled config must fail without launching anything. A second call while the first is in flight must stop at the already-loading step. An existing bid result must stop at the already-loaded step. The size must be built from the right AdType for each configured number, with the landscape flag following the device orientation. It would also help to check that success and failure log the same messages as before, at INFO.